The converted-template screen talks to its list adapter and view holder through one- or two-letter method names such as `a`, `q` and `b`. These say nothing about what each call does, and the same name `a` means different things in different places. The screen's code should call the adapter and holder by their descriptive names instead: item click listener, data list, add data, set text and get view. Behaviour must stay the same, and the screen should match the other list screens being brought to the same convention.

In ConversionedTemplateActivity, the adapter's click listener is registered with `adapter.a(new BaseQuickAdapter.OnItemClickListener…)`. The handler reads the clicked item with `adapter.q().get(position)`. The onHide callback appends the loaded list with `adapter.a((Collection) list)`. In the inner adapter's `convert`, the title is set with `helper.a(R.id.text_title, …)`, and the cover and head views are fetched with `helper.b(...)`. The overloaded `a` is the main problem, because registering a listener and appending data look identical. The same renaming is going on in MyReleaseFragment, DraftFragment and VipCenterAdpater. They use `setOnItemClickListener`, `getData`, `addData`, `setText` and `getView`, so I'll use exactly those names here.

This should be a one-to-one name swap and nothing more. The HomeVideoBean cast stays unchecked, and the listener stays an anonymous class. Appending in onHide should still append, not replace, and `getData().get(position)` keeps the same bounds behaviour as before. The surrounding `smartRefresh.h()` and `smartRefresh.a(...)` calls belong to a different library, so I'm leaving them as they are. The remaining work is to confirm that the adapter base class actually exposes these names with matching signatures; the other files suggest it does.

For testing, tapping an item should open the matching template. A refresh should append the rows, each with its title, cover and avatar.